Struct and union types in the C code generator still cast each field declaration to CDeclaration just to read its type. This leaves noisy, unchecked casts scattered through the type code. Field types should be read directly from the declarations, and sizes, compatibility checks and field updates must behave exactly as before.

Today UnionT computes its storage size by walking its fields. It casts each CVariableDeclaration to CDeclaration, calls getType().getStorageSize(), and keeps the largest value, so a union with no fields gives 0. The cast exists only because the field type was reached through CDeclaration. StructT, StructOrUnionT.setField and the compatibility check use the same cast pattern. StructOrUnionT also has generic casts around duplicate and newCast. Those are probably redundant now that the related signatures carry the right types, though I still need to check that they do.

I intend to call getType() directly on the CVariableDeclaration. This depends on that type exposing getType() with a CType result, which I still need to confirm. I prefer dropping the casts to keeping them, because a cast hides any declaration that is not a CDeclaration until run time. Once every use is gone, the CDeclaration import can be removed. A test should check that a union's size is the maximum of its field sizes, for example 4 and 8 giving 8, and that an empty union gives 0.